The home screen's undo-count request can crash the app. If the user leaves the home fragment before the count request returns, the success or failure handler still tries to update the count label and throws. Late results should be ignored quietly instead of crashing.

UndoCountCallback holds a reference to HomeFragmentBrivovik. In both onSuccess and onFail it calls fragment.requireView() and looks up R.id.undo_count to set the text. The HTTP response arrives asynchronously, so by then the fragment's view may already be destroyed, and requireView() throws IllegalStateException. The fix is to return early from both handlers when fragment.view is null, because there is no label left to update. I could wrap the calls in a try/catch or switch to a safe call on the view at each use, but a single early guard at the top of each method is clearer. It also skips the count computation and the AuthorityConstant lookup, which are pointless once the view is gone. The callback still holds the fragment reference; that is a separate matter.

The guard has to go in both methods, since onFail reaches the same view. A test should let the fragment's view be destroyed, then deliver success and failure callbacks, and check that nothing throws. It should also check that the label is still updated while the view exists.